On the detection settings screen, the PIR sensitivity is fetched through the wrong model request. The PIR-area and motion-area entries also open each other's pages. Each action should reach its own request and screen so that users see and edit the right settings.

Today the PIR sensitivity loader hands pirSensitivityHandler to model.getSnapConfig. That is the snapshot configuration request, so the handler probably parses an unrelated reply. The model call meant to serve this handler is deleteDeviceConfig. Its name is unclear for a read, so I want to confirm its reply matches what pirSensitivityHandler expects. stopControl currently calls gotoSingleMotionAreaPlay, and refreshControls calls DeviceNavigator.startPirArea. The two bodies are swapped relative to what the view triggers. I am swapping them back rather than renaming the overrides, because the view interface and its callers already bind those names.

The same kind of miswiring shows up around app and SaaS provider helpers, such as cover keys, CS URL and time zone, so this fits that cleanup. startPirArea casts viewRef.get().getHostContext() to Activity, and that still assumes the view is alive. A test should check that stopControl opens the PIR area page, that refreshControls opens motion area play, and that the loader issues the intended model request.